The deep-shortcut popup code compares the shortcut colour preference against bare numbers: 0 for colours taken from the icon, 1 for light, 2 for dark. These comparisons are scattered across several classes and depend on explanatory comments. They should refer to the preference's named values, so the scheme is readable and cannot drift apart between files.

In this service, the swatch choice tests `profile.shortcutColor` against 0 to derive colours from the icon's `ItemInfo`. It tests against 1 for the fixed light palette. Anything else gets the dark palette. `DeepShortcutsLayout`, `DeepShortcutViewItem` and `DeepShortcutsContainer` repeat the same magic numbers to pick swatches, icon backgrounds and the light or dark drawable variants. The only thing tying those places together is comments that restate the mapping. Editing one file's numbers would quietly desynchronise the rest.

The fix is to compare against named constants in `PrefUtils`, the class that already owns preference identifiers such as `ACTION_SHORTCUT_OPT`. I'd rather do that than wrap the check in a helper on the profile, because the call sites differ: some need a boolean and others a three-way choice. The constants must keep the values 0, 1 and 2 so stored preferences still decode the same way. I'll probably confirm that against the preference definition. This file needs the `PrefUtils` import, and so does `DeepShortcutsContainer`. The fall-through to dark for unrecognised values stays as it is. A test should check that each stored value still yields the same swatch and drawables.